The grade row on the semester screen still renders from the old item state model, while grade handling elsewhere works with course items: the chip handler reads a course item's status, and the projected-GPA computation takes subjects paired with an optional course item. Because of this split, the row cannot be driven by the same objects the rest of the flow passes around. The row should accept a course item directly. Its title should show the item's symbol, its switch should show whether the item is active, and its two value texts should show points and percentage. Nothing else about the row's look or behaviour should change.

Today ScreenLambda has two kinds that matter here. Kind 0 builds the row body. It casts the captured subject to ItemState and shows `title` as the heading. It feeds `checked` into the switch, q1_2.a. It formats `leftValue` and `rightValue` as doubles through string resources; a null left value falls back to resource 2131689810, and a null right value leaves the text null. Kind 1 casts the subject to ItemState as well and hands it to ItemRowKt.ItemRow with the controller and the two callbacks. Both constructors take an ItemState.

The surrounding code is moving to CourseItem. The chip handler reads `status` from a CourseItem. The summary flow now calls `calculationUtil.projectedGpa` with a list of Subject and CourseItem pairs. ItemRow is being retyped to take a CourseItem. The subject is stored untyped and only cast inside `invoke`, so the compiler will not catch a mismatch. If ItemRow passed a CourseItem into a lambda that still casts to ItemState, the result would be a ClassCastException at render time, not a build error. ScreenLambda therefore has to move in the same step.

I could keep ItemState and convert CourseItem into it at the ItemRow boundary. That would keep two models of the same grade alive and create a place where they can drift apart. It also gains nothing, because the row only reads four fields. I will retype the constructors and both casts to CourseItem and map the fields directly: `symbol` for the title, `active` for the switch, `points` for the left value and `percentage` for the right value. `points` and `percentage` still need to be a nullable Number. `active` has to be the boolean the switch expects. Both still need checking against CourseItem's declaration.

Everything else in the body stays as it is. The null handling stays: a null `points` still falls back to 2131689810, and a null `percentage` still yields a null text. The double conversion stays too, so an integer 3 in points still shows as 3.0. I must not touch the composer.V and composer.r(false) pairs around the value texts, since dropping one half unbalances every group after it. The click modifiers on the left and right texts, and the checked-change callback, keep their current wiring.

Beyond this file, ItemRow's signature has to change together with it. Any other place that constructs ScreenLambda with an ItemState, or still imports `model.ItemState`, needs a look. Once nothing uses ItemState, it can probably go.

A test should render kind 0 with a CourseItem. It should check that the title text equals `symbol` and that the switch state follows `active`. It should check that a non-null `points` of 3 is formatted as 3.0 and that a null `points` shows the fallback resource. It should check that a null `percentage` produces no formatted text while a non-null one is formatted. For kind 1, a test should confirm that ItemRow receives the same CourseItem instance and both callbacks, and that composing does not throw a cast error.